The remove-item-by-ID path in MediaSessionStubCallback still uses the timeline's opaque type and method names, b42, o() and m(...). Elsewhere the timeline class now goes by Timeline, with getWindowCount and getWindow. This code should use those readable names so it stays consistent with the rest of the codebase and is easier to understand.

Today the handler checks for COMMAND_GET_TIMELINE and then takes player.getCurrentTimeline() as a b42. It walks windows from 0 up to the count returned by o(), fills a reused Window2 through m(i, window2, 0L), and compares mediaItem.id with the requested ID using TextUtils.equals. On the first match it calls player.removeMediaItem(i) and returns. The cryptic names come from the timeline base class, which is being renamed across the project. ForwardingTimeline now extends Timeline and delegates getWindowCount and getWindow, and WrappedTimeline overrides getWindow. This call site has to follow those renames or it will no longer compile.

This is a rename only, so the behaviour has to stay exactly the same. Only the first matching window is removed, nothing happens when there is no match, and the early return when the command is unavailable is kept. I'm not changing the logic or bringing in a different lookup helper. I should probably check other callers of getCurrentTimeline for leftover references to o() and m(...). A test should confirm that removing by ID still removes only the first matching index and leaves the timeline unchanged when the ID is absent.